The cancel-order test in RentalTest is flaky. It waits until the "my orders" screen has no pending row and shows the plate 京A·D1234. Earlier orders by the same user already show 已取消 and that plate, so the wait can end before the cancelled row for this car appears. The test should only pass once that specific row is present.

Right now the test receives the result from the details screen and idles the main looper for 300 ms. It then calls Backend.waitFor until `mine` has no "[待取车]" text and contains "京A·D1234". After that it asserts that Backend.texts(mine) matches a pattern with "[已取消]", then any single bracketed field, then "[京A·D1234]". The trouble is that the wait condition is weaker than the assertion. Earlier orders of this user already put 已取消 and 京A·D1234 on screen, so the wait can finish before the list reflects this cancellation, and the assertion then runs against a stale list and fails at random.

The fix is to wait on the same regex the assertion uses, while still requiring that no "[待取车]" remains, and drop the separate assertTrue. Keeping an assertion after a waitFor on the identical condition adds nothing, assuming waitFor fails on timeout, which I should check. I'll add a short comment explaining why a plain plate check is not enough.